On the collections screen, a quick second tab tap that lands before the newly chosen list has laid out can leave the pager and the tab highlight disagreeing. The first tap should win and the early second tap should be ignored, so the page and the highlighted tab always match.

The tab strip is a RecyclerView (R.id.tab) driving a ViewPager2 (R.id.view_pager). When a user taps one tab and then another before the first switch has finished laying out its list, the two taps probably race. The pager can end up on one page while the selected state sits on another tab. I want the first tap to take effect and any tap that arrives in that window to be dropped. That seems better than letting the last tap win, because the half-built list from the first switch is what causes the mismatch. I still need to look at the fragment's tab click handling to find where the guard belongs.

The test opens the collections screen and clicks the tab at child index 1, then the one at index 0, with no settle() between them so the second tap lands in that window. Only after both taps does it settle. It then checks three things: getCurrentItem() is 1, child 1 isSelected(), and child 0 is not. That pins both the pager position and the highlight, so a fix that updates only one of them still fails. I need RecyclerView and ViewPager2 imports for the casts.